The banner view holder still pulls its image adapter from an old location and converts dp to pixels through a helper named c_2.a, a name that says nothing. Other screens now share one banner adapter and one density helper. This holder should match them so that banner setup reads the same everywhere and is easy to follow.

Right now BannerViewHolder builds its banner with a 3000 ms loop, a CircleIndicator, centre gravity and a bottom indicator margin of 3 dp. It passes an 8 dp corner value into BannerImageAdapter2, which it imports from app.adapter. Both dp values go through c_2.a(context, value). That call is unclear to read, and it is not what the sibling holders and activities use. They are moving to app.home.banner.BannerImageAdapter2 and app.util2.DensityUtil.dpToPx. Keeping a second adapter import and a second conversion helper means two paths that can drift apart.

I'm only swapping the imports and the two conversion calls. The dp arguments stay 3.0f and 8.0f, and the style-based indicator colour logic stays as it is. I still need to check that DensityUtil.dpToPx returns the same int rounding as c_2.a. Otherwise the margins and the corners could shift by a pixel. A quick test should confirm the banner still gets the 3 dp margin and the 8 dp adapter radius converted to the same pixel counts.